The service accessors are misnamed. getExtraService hands back the user center service (page type, host menu, float percentage), and getUserService hands back the red packet service. Anyone reading a call site like UserCenterFloatManager's is misled about which service is in play. Each service, its interface and its accessor should be named for what it actually does.

ServiceFactory lazily creates three singletons, two of them relevant here. One is an ExtraService backed by UserCenterServiceImpl. The other is a UserService backed by RedPacketServiceImpl. Each goes through a PatchProxy dispatch first, with ids 1018 and 1019. The vague names "extra" and "user" hide what the services are. In UserCenterFloatManager, getPageType, fetchHostMenu and getPercentage all go through getExtraService. That reads as unrelated to the user center even though it is the user center. The rename lines the names up with the implementations: UserCenterService and getUserCenterService, RedPacketService and getRedPacketService. An alias that keeps the old names would leave the confusion in place, so I am doing a full rename instead.

Behaviour must not change. The proxy ids, the double-checked locking and the implementation classes stay exactly as they are, and only identifiers and the javadoc change. Every caller has to be updated: this manager, UserModuleReceiver, FloatBallManager, RedFragment and UserCenterServiceImpl, plus any others found by searching. Patch code that refers to the old class names probably needs a look too. Beyond a clean build, a test should confirm that each getter still returns the same cached instance of the expected implementation.